The CMS signed-message decoding code still carries explicit casts on values pulled from the ASN.1 structures: certificate choices, the encapsulated content info, signer infos and revocation info choices. The ASN.1 accessors now return properly typed values, so these casts are redundant noise that produces compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

While decoding, this class reads the certificate list, the encapsulated content, the signer infos and the revocation info list from the ASN.1 signed data. Each element it reads is still cast: CertificateChoices, EncapsulatedContentInfo, SignerInfos, SignerInfo and RevocationInfoChoice. Other files are changing alongside this one, and the ASN.1 collection and accessor types probably now carry generic element types. That makes these casts redundant at compile time, and the IDE and compiler flag them as unnecessary. Dropping each cast, and keeping the assignment or constructor argument as it is, is the smallest change that leaves behaviour intact. Adding suppressions would hide the warnings rather than fix the cause.

The precondition is that each accessor's declared return type really matches the type the cast named. I still need to check this against the ASN.1 classes, because without the casts any mismatch stops compiling. That failure would happen at compile time, whereas before it would have been a ClassCastException at runtime. Nothing else changes: the detached flag, the version checks and the per-version error messages stay as they are. It is worth confirming that one test covers a message with certificates, CRLs and several signers, so that every loop body is exercised after the cleanup.